Four sprite fields in HudRenderer have names that do not match what they hold. panelSprite holds the ball sheet, warnSprite the launcher, markSprite the ball blast, and bannerSprite the ball item. This misleads anyone reading the drawing code. Rename them to match their images.

In Battle, case 3 loads "ImageBall1" into panelSprite, case 5 loads "ImageBallItem" into bannerSprite, case 6 loads "ImageCaput" into warnSprite, and case 7 loads "ImageBallBlast" into markSprite. PuzzleScreen draws the current and next ball from panelSprite and the launcher from warnSprite. Actor draws vertical actors from markSprite, horizontal balls from panelSprite, and the flickering item from bannerSprite. These names read like HUD widgets, so the code is hard to follow. I am renaming the fields to ballSprite, itemSprite, launcherSprite and blastSprite, after the images they hold. I am not adding comments to the old names, because a comment would not help the call sites. I am changing names only, so behaviour stays the same.

Every reference has to move together. That means the nulling in Battle's and GameScreens' case 0, the loads in Battle, the draws in Actor and PuzzleScreen, and the BattleTest assertion on palette[head.skin + 1]. The Actor comment that says the blast flickers should say the item flickers, since it draws from the item sheet. Other uses of these fields elsewhere in the project probably exist and still need a search. The existing BattleTest check on the pixel colour should keep passing under the new name.